Across the app, background tasks report their outcome by setting a raw number on an Event's id: 0 for success and -1 for failure. Callbacks then switch on those same literals. These bare numbers are scattered through dozens of tasks, including the location login task. That makes the code hard to read and easy to get wrong. The outcome codes should be named in one place and used by name everywhere, with no change in behaviour.

In the location login task, doInBackground sets event.id to -1 in three cases: when the all-in-one result is null, when its type is -1, and when an exception is caught. It sets 0 when the type is 0 and copies the local user's details. onPostExecute switches on case 0 to handle the returned AllInOneResult. When requestLocationUpdatesOrThrow throws LocationNotSetException, the task builds an error event with -1 and passes it to LoadingActivity.handleAllInOneFailure. The same 0/-1 literals appear in TopicLoader, LoadTopicsTask, InvitedEventCallback and other classes. Nothing states that these numbers are a shared contract. I want them to be named constants on Event itself, something like Event.SUCCESS and Event.ERROR, rather than per-class constants or an enum. Keeping them as int constants means they still work as switch case labels, and they leave the field type and every other assignment unchanged.

The values must stay 0 and -1. Some code still reads id numerically: DiscoverNearbyTask assigns r.getResult() straight into id, and some callbacks may fall through to default. The comparisons on aioResult.getType() against -1 and 0 are server response types, not event ids, so I leave those literals alone. A test should pin that Event.SUCCESS equals 0 and Event.ERROR equals -1. It should also check that a null result, a type -1 result and a thrown exception all still produce the error id. Other tasks not yet converted still need a look.